The learner tab's batched loading of vertical items is unreliable. If one polled batch fails, background loading stops for the rest of the session. Each request seems to enter the load queue twice, which wastes batch slots and pushes older requests out of the 10-entry limit too soon. Cached course data is pruned only when the last entry of the current programs list happens to be the course list. The cached item data may also be touched from more than one thread. Loading should keep working after a failed batch, queue each request once, prune stale course data reliably, and keep the cache consistent.

Today `scheduleItem` launches a coroutine on `Dispatchers.Main` with an empty `CoroutineExceptionHandler` and calls `runScheduleItem` in a `while (true)` loop with a `delay(2)` between passes. The comment admits that any exception from a batch ends the coroutine, and the polling loop ends with it. The handler stops the crash, but nothing restarts the loop, so one bad batch kills background loading. I'll wrap each `runScheduleItem` call in a try/catch so the loop moves on to the next pass. I have to rethrow `CancellationException` first. Otherwise clearing `viewModelScope` would be swallowed and the loop would spin on after the ViewModel is gone. The handler stays for failures outside the loop, such as the single pass run under Espresso, and I'll update the comment to match.

Next, the request path calls `offerItem(item)` and then `itemQueue.offerFirst(item)` right after it. The comment says new requests go to the head, so `offerItem` probably already enqueues at the head, which would put every item in twice. I still need to check what `offerItem` does. If it does enqueue, I'll delete the extra `offerFirst`. The trim loop with `pollLast` while the size is over 10 then really keeps ten distinct recent requests, not five doubled ones.

The pruning of cached course data uses `programs.value?.lastOrNull()` and only acts if that entry is a `List<*>`. If the courses list is not the final element, stale entries in `verticalItemData` are never removed. Using `lastOrNull { it is List<*> }` finds the course list wherever it sits. The inner `is List<*>` check becomes redundant but does no harm.

`verticalItemData` is a plain `mutableMapOf`. Batch results are probably written from coroutine contexts other than where it is read or pruned, so I'll declare it as `MutableMap` backed by a `ConcurrentHashMap`. It stays `internal` and typed as `MutableMap`, so its callers are unaffected. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores nulls.

Tests should check that a throwing batch doesn't stop later batches, that cancelling the scope ends the loop, that one request yields one queue entry, and that the queue is capped at 10. They should also check that pruning works when the course list is not the last program entry.